The laser parrot test only checks that using the item on a client world spawns nothing. It never checks that a laser parrot ticking on the client leaves a nearby hostile alone and makes no sound. That logic should only run on the server, and the test should pin this down so a change cannot slip in unnoticed.

Right now the test builds a client world (a class_1937 constructed with true), uses the item there, and asserts that client.entities stays empty. That covers the item path but not the parrot's own behaviour on the client. If the parrot's update logic stopped checking which side it runs on, it could kill or damage hostiles client-side or play the laser sound there. The current test would not notice.

I am extending the test rather than adding a new one, because the client world and player are already set up here. I place a hostile with hostile(client, 5) and a parrot with parrot(client, true), then call method_5773 once, which is probably the tick. After that, client.entities should hold exactly two entries: the hostile and the parrot, with nothing removed and nothing spawned by the later client-side item use. client.sounds should be empty. I add the sound count to the existing combined assertion so one failure message shows the whole state. The stack count of 2 and the server entity count of 4 stay as they were. Any production fix this exposes still needs a look in the parrot code.